Tapping play on a live-stream episode does nothing in the podcast episode screens, because live streams are skipped by every branch that starts playback. Live streams should start playing straight away, just as local files and bundled assets do, since they cannot be cached or downloaded.

In the episode screen's play handler, only items where isLocalFile() or isAsset() is true get the PLAY intent to AudioService, with the track index and the seek-bar position. Every other item goes down the remote path. As the sibling screens show, that path checks the cache, then streams or downloads, but only for items that are remote and not live streams. A live stream falls through both and nothing starts. The fix is to add isLiveStream() to the direct-play condition so live streams are handled like local items. I am not adding a live-stream case inside the remote branch, because live content should never reach the cache service.

The same condition is repeated in every Episode activity, so each one needs the same edit and an updated comment. The remote branch's own !isLiveStream() check becomes redundant, but leaving it in does no harm. A live item still gets the seek-bar position stored as its progress, which is probably fine but still needs a look. A test should check that a live-stream item sends exactly one PLAY intent with the right TRACK_INDEX, and that cacheService is never asked about it.